Several of the query methods in this entity-bean function set prepare a statement and then run it. If preparing the parameters or executing the query throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows. The prepared statement is never handed back, so each failed query leaks a statement against the managed connection. Failed queries should release their statement before the error reaches the caller, and the original error should still be what gets reported.

Today each finder-style method obtains `ps` from `prepareStatement(mc, ...)`, may set parameters, and calls `executeQuery()`. On success the result set goes to `createCCIRecord(mc, rs)`, which probably owns the statement's lifecycle from there. On an SQLException, though, the catch block only builds a DataStoreAdapterException with "DSA_ERROR" and throws, leaving `ps` out of reach. The fix belongs in those catch blocks. I should not use a finally block, because on the success path the statement must stay open for the record built from `rs`. The same catch appears in four methods, so I'll put the cleanup in one small private helper that each of them calls.

The helper has to handle two edge cases. First, `ps` can still be null if `prepareStatement` itself threw, so I check for null before returning the statement. Second, `returnPreparedStatement(con, ps)` can itself throw SQLException, and I swallow that so it never masks the original exception that gets wrapped and rethrown. I'll type the connection parameter as Object to match what `returnPreparedStatement` probably accepts, but I still need to confirm that signature in the base class. A test should force `executeQuery` to fail and check two things: the prepared statement is returned to the connection, and the thrown DataStoreAdapterException still carries the original SQLException. It should also cover a failure in `prepareStatement`, where nothing should be returned and nothing should go wrong because `ps` is null.